After the player taps the button on the sign-up prompt, the "进入游戏 (n)" countdown keeps ticking instead of stopping. The label keeps changing and the countdown keeps running indefinitely. A click should end the countdown on the spot and leave the label where it was.

Right now update() posts a one-second tick to MAIN_HANDLER. Each tick decrements number, rewrites btn_ok's text, and reschedules itself while `number > 0 || isFinish`. A click already marks the prompt finished, so isFinish is true. That condition then keeps rescheduling forever. number drops to zero and below, and the label keeps counting down.

The fix is to check isFinish at the top of the tick and return before touching number or the text. I also drop isFinish from the reschedule condition. I could instead remove the pending runnable from the handler, but the lambda isn't kept anywhere. Clearing all of MAIN_HANDLER's messages would probably also hit other posts that share it, so a flag check is simpler. One edge case is that the tick already queued at click time still fires once; it has to exit without changing anything.

A test should click partway through, then advance well past the remaining seconds. It should assert that the label is frozen at the clicked value, e.g. "进入游戏 (3)" after two ticks, and that held callbacks run exactly once. A second test should check that the uninterrupted count still reaches 0 and releases callbacks.